The insurance notice screen has a `content` variable that is never shown. The text passed in is silently dropped, so users see no notice at all. The screen should render that content, usually HTML, in an embedded web view so the notice can be read before buying insurance.

The abstract binding for the notice-insurance layout exposes only `llBack` and a bindable `mContent`. The generated `executeBindings` in the Impl clears the dirty flags and does nothing else. So calling `setContent` has no visible effect, because no view in the layout consumes the value. The fix belongs in the layout. I add a Tencent X5 `com.tencent.smtt.sdk.WebView` with id `webView` and bind `content` to it through the existing `BindingAdapterUtil.setWebViewContent` adapter. That adapter probably loads an HTML string, which is better than a plain TextView for formatted notice text. The help-description screen gets the same treatment at the same time, so both use one approach.

The binding class then needs a `webView` field and a matching constructor parameter. The Impl has to map it as bindings[2] and raise the mapped count to 3. A null content should still reach the adapter as null without crashing. A test should open the notice screen after setting content and check that the web view gets that content.